When the host runner starts ChromeActivity without -Dapp, it still passes an empty app_file extra. It should leave that extra out entirely so the activity falls back to the home script. That way the home screen can be run and inspected through the same test harness.

Right now RunApp.run reads the app property and always puts app_file on the intent. When the property is empty, it puts the empty string instead of an absolute path. The activity probably checks whether the extra is present rather than whether it is blank. If so, an empty string looks like a request to load a file named "", and the home script never runs. Mapping "" to some home path here would duplicate the activity's own default, so I'd rather just omit the extra when app is empty. When it is set, I resolve it with File.getAbsolutePath as before. app_options and the seconds default of 3 stay the same.

The class comment should say that no -Dapp means the home script. I still need to check the activity's handling of a missing app_file, and that change probably sits elsewhere. A test should pin two things. With no app, the intent has no app_file extra. With an app, it carries the absolute path.